Copying a range onto an overlapping range on the same sheet gives wrong results. For example, copying A1:A3 (empty, "x", "y") to A2:A4 should leave A2 empty, A3 "x" and A4 "y". Instead, cells written earlier in the copy feed later ones. The copy should use the source as it was before the copy began.

The range copy first fills src with whatever getCell returns for each source position, then walks the target and writes from src[r % rows][c % cols]. Those entries are live cell objects, not snapshots. When source and target overlap on one sheet, writing one target cell changes a source cell that has not been read yet, so later targets pick up new values. In the A1:A3 to A2:A4 case, "x" or the emptied A2 cascades downward. The fix is to give each non-null source cell its own detached BC copy: a new BC built from the sheet and the source's format, filled with copyValue.

Formulas need care. The formula copy probably adjusts references relative to the source cell's position, so the snapshot must keep the original row and column through setRC, and the formula text through setFormula. A null stays null, and that is what keeps an empty source empty in the target. I would rather snapshot than reverse the loop order, because the target can tile the source (toRows larger than rows) and overlap can run in either direction, so no single loop order covers every case. A test should pin down the overlapping single-column case with an empty top cell: A2 is TypeEmpty, A3 is "x", A4 is "y".